In the level screen, the code that reads the easy and medium unlock scores gives the temporary resource handles names that sound like the unlock scores themselves. They sit right next to the real score arrays, so it is easy to mix up the handle, which gets recycled, with the values that are kept. I want clearer names for these handles. The unlock thresholds, the logging and all other behaviour must stay exactly the same.

Right now the method gets a TypedArray from R.array.easylocks and names it easyLocks. It copies each entry into the Integer array arrayEasy, using 0 as the default, then recycles the handle and logs every value. The medium lock scores go through the same steps with mediumLocks and arrayMedium. The trouble is only in the naming. "easyLocks" reads like the list of lock scores, but that list is arrayEasy. The TypedArray is only a short-lived resource that cannot be used after recycle(). A name like easyLocksRes, and mediumLocksRes for the medium one, makes that clear. It also probably keeps the name free in case a field or a later local wants easyLocks. Whether such a field exists still needs a look.

I am only renaming these two locals. I could switch to getIntArray and drop the TypedArray, but that changes how the values are read, and this is meant to be a pure cleanup. Every use has to be renamed: length() in both the array size and the loop bound, getInteger, and recycle(). If one is missed, the code either fails to compile or refers to the wrong thing. A check should confirm that the logged EasyLock and MediumLock values and the level unlocking match what they were before. The sibling activity's ad-request block only needs its indentation fixed.